The splash screen test stops at checking that the countdown reaches zero. It never checks where the user goes next. After launch, the splash should first ask for a flexible in-app update and then, once the countdown ends, open the watch-face selection screen. The test should pin down that order and that destination, so that a broken handoff fails the build.

Right now the splash test seeds `selected_digital_last_pos` and `selected_analog_last_pos` in prefs and launches the splash. It checks that the next started-for-result intent is `InAppUpdate` with `AppUpdateType.FLEXIBLE` under the "key" extra. Then it idles the main looper for six seconds and asserts `remainingTime` is 0. That only shows the timer ran down. Nothing says the splash actually navigates anywhere, and that handoff is the step a user depends on.

I'll split the wait. After idling four seconds, the only started activity should be the update intent. I take it with `nextStartedActivity` and assert the queue is then empty, so nothing leaves the splash early. After two more seconds, the next started activity should be `UkraineSelectWatchBGActivity`. That means importing it here. Checking the component class name is more direct than reading `remainingTime`, so I drop that assertion. The exact timer length is still worth a look in the splash code. I only rely on the selection screen not opening by four seconds and opening by six. If the countdown is shorter, the empty-queue check will catch it. This fits the other navigation tests being written alongside it, which click real buttons and follow real intents rather than poking at internals.